The list-handling code in the people detail screen and the index page fragment uses misleading names. A helper named for the home timeline resets any XListView, and click callbacks call the row id "sec". Rename these so readers aren't misled. Behavior should not change.

In PeopleDetailContentActivity, resetHomeTimelineList calls stopRefresh and stopLoadMore on whatever XListView it is given. Here it ends the footer's loading state for lvContent, which is not a home timeline at all. The name was probably carried over from elsewhere, and IndexPageContentFragment has an identical helper with the same name. I'll rename both to resetListView so the name says what it does. In the onItemClick listeners, the last parameter is the adapter's row id, but it's called sec. I'll rename it to id to match the AdapterView.OnItemClickListener signature. In the fragment, the reflection variables localClass and localObject become dimenClass and dimenObject, since they load the internal R$dimen class.

These are purely local renames. The helper is private, so only its call sites inside each class change, and the listener parameter names don't affect overriding. The header-offset logic (index - 1, and the index == 0 early return) stays as it is. No test needs new assertions. A build plus the existing list refresh and item-click behavior staying the same is enough. I'll still grep for other copies of the old helper name in the project.